The Telegram auth response callback still uses the project's own listener, error, activity and queue types and some old field names. The fragments, AccountFragment and the Volley request setup now use the real Volley and AndroidX types and the current names, so the callback no longer fits and cannot be handed to a Volley request. I want it to work as a standard Volley success and error listener against the current fragment and activity API. Nothing else should change: token, user id, confirmation flag and login saving, modal text updates, the profile request, back navigation and error handling.

Today AuthRequestCallback implements ErrorListener2 and SuccessListener. Its error handler takes a RequestError. It reads the host as a HostActivity, takes the queue from telegramAuthFragment.queue, and navigates back through getBackDispatcher(). On success it stores the token and user id and sets the telegramConfirmation flag. It saves the login from TelegramAuthFragment.loginValue. When both modalTitle and modalSubtitle are in the response, it writes them to AccountFragment.modalTitle and AccountFragment.modalSubtitle. Then it queues a profile request. The sibling callbacks (BarcodeResultListener, ProductPageListener, CategoryLoadCallback) are moving to Response.ErrorListener and Response.Listener with VolleyError and FragmentActivity, so this one has to match them or the fragment can't pass it to a Volley request.

The fix is a type and name alignment. The class should implement Response.ErrorListener and Response.Listener. onErrorResponse should take a VolleyError, since that is the exact method Volley calls. onResponse(Object) already has the right name and shape. I'll type every host-activity local as FragmentActivity, because getHostActivity now returns that. The existing instanceof AuthActivity checks then narrow it the same way as before. That probably relies on AuthActivity being a FragmentActivity subclass, which I should confirm. The queue local becomes a com.android.volley.RequestQueue read from telegramAuthFragment.requestQueue. Back navigation goes through getOnBackPressedDispatcher(), the standard AndroidX accessor.

Several fields have new names elsewhere. The login is now TelegramAuthFragment.userName. The modal texts land in AccountFragment.firstOrderPromocode and AccountFragment.firstOrderPromoText. These names are unclear next to the JSON keys, since one holds a title and the other a subtitle, but they are the fields AccountFragment now exposes. I'll write to them and keep the JSON keys as they are. I could add an adapter that wraps the old interfaces around the Volley ones. I'd rather not, because the siblings are going straight to the library types and a second path would leave two listener families in the package. The imports need Response, VolleyError, RequestQueue, FragmentActivity, AppUtilsKt and Intrinsics, because those calls already exist in the body.

The behaviour has to stay exactly as it is, and I'll check a few paths for that. The modal fields are replaced only when both keys are present; otherwise the old static values stay. If the queue is null, Intrinsics.throwUninitializedPropertyAccessException("queue") is called, followed by throw null. The outer catch picks that up, logs it, and runs the AuthActivity showLoading and error path. The message string "queue" can stay as it is. A failing back press stays inside its own try and is only logged, so it never reaches the outer catch and never shows a second toast. showLoading still runs only when the host is an AuthActivity. For any other host it is skipped on every path, which the instanceof guard keeps.

Elsewhere, TelegramAuthFragment has to expose userName and requestQueue and return FragmentActivity from getHostActivity and requireHostActivity. AccountFragment has to expose the two renamed static fields. Any code still using ErrorListener2, SuccessListener, RequestError or HostActivity needs checking. Once nothing refers to those types, they can probably go.

For tests, I want three checks. First, that Volley calls onErrorResponse with a VolleyError and that this logs and reaches the reconnect or toast logic. Second, that a successful JSON response with both modal keys updates firstOrderPromocode and firstOrderPromoText, while a response with only one key leaves both unchanged. Third, that saveLogin receives the value of TelegramAuthFragment.userName. A null requestQueue should go to the outer error path and not crash, and a failing back press should produce only a log entry.